WeakClickListener's crash guard refers to a bare CrashShield class with no import, so the file does not compile against the Facebook SDK's crash shield. The listener should keep the same behaviour: skip clicks once it is marked as crashing, and report any throwable to the real crash shield handler.

Right now onClick returns early if CrashShield.crashingObjects contains this listener. Otherwise it runs the body inside a try and passes any Throwable to CrashShield.handleThrowable(this, e). After that, the listener counts as crashing, and every later click, including the delegate call, is ignored. The only problem is the name: CrashShield does not resolve. The matching class in the SDK is CrashShieldHandler in com.facebook.internal.instrument.crashshield. So I add that import and point both the membership check and the handler call at it. The guard logic itself stays as it is.

One thing needs checking. EventRunnable, which is moving to the same class, uses isObjectCrashing(...) and handleThrowable(t, EventDispatcher.class), with the throwable passed first. Keeping this file's contains(this) and handleThrowable(this, e) means I have to confirm that CrashShieldHandler exposes a reachable crashingObjects and accepts the object-first argument order. If it doesn't, I switch to the forms EventRunnable uses. A test should show that a throwing click is handled without propagating, and that the next click does nothing.